The search screens override `SearchView` callbacks under single-letter names such as `a`, `b` and `c`. These names do not match the public support-library API, so the listener contract and back-press behaviour are unreadable and break whenever the library changes. Each activity should use the proper public `SearchView` method names.

MainActivity and the concert activities implement the query listener through methods named `a` and `b`. For back navigation they call `searchView.c()` to check whether the view is collapsed and `searchView.b()` to collapse it. In the other activities the listener interface itself is imported as `ao`. These names only line up with an internal build of the support library, so a normal `SearchView` dependency would probably not compile. Even where it compiles, no reader can tell that `a` is the submit handler and `b` is the text-change handler. I am mapping them to the documented names: `a` becomes `onQueryTextSubmit`, `b` becomes `onQueryTextChange`, `c()` becomes `isIconified()`, and `b()` becomes `onActionViewCollapsed()`.

The bodies stay exactly as they are. Submit still returns true. Change still filters the list. Back still closes the drawer first in MainActivity, then collapses an expanded search, and only then falls through to `super.onBackPressed()`. I also need to change each `implements ao` to `SearchView.OnQueryTextListener` and drop the `ao` import. Other files that use the same short names still need checking. A test should check that typing filters the list and that back collapses an open search before it leaves the screen.